The helper classes in com.tortaria.logmx are being consolidated. Config string splitting and joining, exception description, and warning dialogs now live under new names, so EntriesTableColumn still pointing at the old ones will not build. The class should use the current helpers and keep behaving as before: parse a semicolon-separated column definition, warn on bad numbers, and round-trip through toString.

EntriesTableColumn depends on three helper classes. ConfigFormat provides splitSemicolon, used in parse, and joinSemicolon, used in toString. ExceptionFormat.describeException builds the text of the warning shown when a number in the config entry fails to parse. Messages.showWarning displays that warning. The project is moving these utilities into ConfigValues, AppUtils and DialogUtils. Other classes already call DialogUtils.showWarning and take their exception helpers from AppUtils, so this class has to follow. I only retarget the calls. Keeping local wrappers or adapters would just preserve the old names for nothing. This assumes the new methods keep the same signatures and semantics, which I still need to confirm in ConfigValues and AppUtils.

Parsing logic stays as it is. A split that does not give exactly 4 parts returns null. A NumberFormatException prints its stack trace, shows the warning with a null parent, and returns null. A test should pin down three things. toString followed by parse gives back an equal column, including names that need escaping if joinSemicolon handles that. Input with the wrong number of fields yields null. A non-numeric index yields null rather than throwing.